Image loading across the app's dialogs, list holders and player views still goes through the old ImageLoader wrapper in the common glide package. These call sites should load through the core glide package's generated GlideApp entry point instead, so every module uses one loader.

Right now AccountSignDialog's bindSignData calls ImageLoader.with(bannerView) and then chains load, diskCacheStrategy and placeholder on the result. The same ImageLoader.with pattern shows up in the news holders, the column holders, the player controller views, PublishResultDialog, HobbyHolder and the contacts search holder. Those calls chain load, apply with AppGlideOptions, asGif, transform and placeholder. The fix I want keeps each chain unchanged and swaps only the entry point to GlideApp.with, along with the matching import. I could wrap GlideApp behind ImageLoader instead, but that keeps a second API alive that callers can drift between.

What I need to confirm is that GlideApp.with takes the same argument types these sites pass, views in most places and a Context in the two hint views, and that the builder it returns exposes every chained call. In particular diskCacheStrategy with h_2.c, placeholder and asGif need to be there. Files I haven't edited may still use ImageLoader, so a project-wide search for remaining imports is worth doing. A compile pass is the real check here. After that, a quick manual run of the sign dialog banner and the player loading GIF is enough.